The generated data-binding base class for the mall detail content layout, MallDetailContentBinding, is hard to read and maintain. Its nullability markers and data-binding hooks use short, unclear names such as m0_2, o0_2, c_2, m_2.i(), N0 and J. Readers cannot tell what a field, parameter or call means without digging. I want the class to use the standard AndroidX annotations and the public data-binding API names that the library documents, without changing behaviour. Its sibling binding classes need the same treatment so the codebase reads the same everywhere.

Today MallDetailContentBinding extends ViewDataBinding and holds 33 final view fields plus a mallProductDetail field, with an abstract setter and a plain getter. Each view field carries @m0_2, imported from a package named d. The nullable parameters and the getter carry @o0_2. The bound field is marked @androidx.databinding.c_2. The static inflate and bind overloads get their default component from androidx.databinding.m_2.i() and delegate to ViewDataBinding.N0 and ViewDataBinding.J. The names are unclear. From how they are used, m0_2 marks values that are never null, o0_2 marks values that may be null, and c_2 marks a bindable property. The methods fetch the default binding component, inflate the layout and bind an existing view. The Javadoc on the single-argument inflate even quotes m_2.i(), so the documentation is as opaque as the code.

The fix is a pure rename to the names a reader expects. The non-null marker becomes androidx.annotation.NonNull and the nullable one becomes Nullable. The bindable marker becomes androidx.databinding.Bindable. The default component comes from DataBindingUtil.getDefaultComponent(), and the two delegations go to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I will swap the d.m0_2 and d.o0_2 imports for the AndroidX annotation imports and add imports for DataBindingUtil and Bindable. Bindable could stay fully qualified the way c_2 was, but an import matches how the annotations are handled. The Javadoc that mentions the default component needs rewording to name DataBindingUtil.getDefaultComponent() so it stays accurate.

I considered keeping the d package and adding clearer aliases next to it. That would leave two vocabularies for the same meaning, and the generated-binding style elsewhere already expects the AndroidX names. A straight substitution keeps the diff mechanical and easy to review. No signatures change: parameter types, return types, the Deprecated markers and the casts all stay as they are. Callers keep compiling.

The edge cases are mostly about keeping annotation semantics exact. mallProductDetail stays null until setMallProductDetail stores a value, so the getter and the setter parameter must be Nullable, not NonNull. The parent/root ViewGroup and the component Object in the deprecated overloads are nullable. The inflate overload that takes only a component passes a null parent and false, so attaching is left to the caller, and that must stay. The bind overload with a component still casts the result, which can throw ClassCastException if the view belongs to another binding. I keep that cast as is. I also need to check that the project actually depends on androidx.annotation and on a data-binding runtime that exposes inflateInternal and bind on ViewDataBinding with these argument orders. If it does not, the rename will not compile.

The same pattern runs through sibling bindings: FragmentSwapProductDetailBinding, MelnoVikDetailContentBinding and ThemeBoxBinding. Some of them write the annotations fully qualified as d.m0_2. They get the identical substitution, including their Javadoc. Other binding classes probably share it too, so I should search the project for remaining references to the d annotations, c_2, m_2.i(), N0 and J. If nothing references the d package afterwards, it can go in a separate cleanup.

A test should pin down that behaviour is unchanged. Inflating mall_detail_content through inflate(inflater) and the three-argument overload should return a MallDetailContentBinding with every view field non-null. Calling bind on the inflated root should return a binding of the same class. getMallProductDetail should return null before any set and return the stored value afterwards. A compile-level check that the nullability annotations sit where they did before would also guard against a misplaced NonNull.